When serializing MagazineCategoryData, whether a null property is written is decided by one call that ignores which element is being encoded. Every property gets the same answer. The decision should be made per element, so each null property is written or left out as the format dictates for that property.

Right now each of the four nullable properties, category, articles, articlePath and authorPath, is guarded by output.h(desc) or a non-null check. The h call only takes the descriptor and never an element index, so the answer is the same for every slot. The name h is unclear to me. The real encoder hook is shouldEncodeElementDefault(descriptor, index), which exists for exactly this per-element decision. I'll call it with indices 0 to 3, matching the indices already passed to encodeNullableSerializableElement. The non-null short-circuit stays as it is.

The same pattern shows up in MagazineIndexData, MagazineCategorySectionDto, ApiMessage, RewardsWalletDto and ArticleCategoryDto, and probably in other serializers too. I'll fix them all together so the data classes behave consistently. A few nearby comments still mention h(desc) and need updating as well. Tests should serialize an instance with all fields null and check two things: with default-encoding on, every key is present as null; with it off, every key is omitted and decoding gives back nulls. A further test should confirm that non-null fields are always written.